The URL checker exposes the same operations twice: once under readable names, and again under one-letter aliases such as `a`, `b`, `c`, `d`, `j` and `l`. Several `a` overloads do unrelated things. Callers in the stock pool web client use the cryptic forms, so code like `urlRouter.a()` or `urlRouter.b(false)` says nothing about what it checks or resets. The one-letter aliases should be dropped, leaving only the descriptive methods, and every caller should use those names. Behaviour must not change. Only the API and its readability should improve.

Today each one-letter method in `UrlChecker` just delegates to a named one. `l` forwards to `isClientUrl`, `j` to `isActionUrl`, and `c` to `isSecondCallbackPending`. The seven-argument `a` goes to `handleUrl`, the four-argument `a(WebView, Context, String, UrlLoadListener)` to `interceptResource`, and `a()`/`a(boolean)` to the first-callback getter and setter. `b()`/`b(boolean)` do the same for the second callback, and `d()` returns `getFirstCallbackName()`. Because `a` and `b` are overloaded across unrelated concerns, a reader of the web client's `onPageFinished`, `onLoadResource` and URL-override code can't tell what is being asked without jumping into the checker. The aliases add no logic, so deleting them is purely a naming cleanup. Each call site just needs to point at the method the alias already called.

I'm removing the aliases rather than annotating them as deprecated. Keeping both sets would preserve the ambiguity, and the known callers are few enough to update together. In the web client, `a()`/`a(false)` become `isFirstCallbackPending`/`setFirstCallbackPending(false)`, and `d()` becomes `getFirstCallbackName()`. The second-callback trio becomes `isSecondCallbackPending`, `getSecondCallbackName` and `setSecondCallbackPending(false)`. `j` becomes `isActionUrl`, and the two `a` overloads become `interceptResource` and `handleUrl`. The `changeUser` check calls `isClientUrl` through the class, which only compiles if that method is static, so I need to confirm its declaration. Other named wrappers, such as `getJsCallbackName` and `getJsResultName`, stay as they are for now.

The main risk is some other class still calling a short name, so I'll search the whole project for `UrlChecker` uses before deleting. The `a` overloads in particular are easy to miss with a plain text search. A test should pin down that behaviour is unchanged. After a page finishes with a pending first or second callback, the JavaScript call is issued with that callback's name and the flag is cleared. Action URLs still reach `handleAction`. Resources handled by `interceptResource` still return early.